The consent test class has a test, linkOnTheFirstStartAsksOnce, that starts the app from a deep link to the stream screen on first launch and expects that screen's single "Accept all" to settle consent. The test is not wanted in this class any more and should go away. The other legal and consent tests should keep working as they are.

Today linkOnTheFirstStartAsksOnce builds a deep-link intent with dispatchDeepLink and launches StreamActivity through Robolectric. It then waits up to 20 units in waitUntil for two things: an "Accept all" button on the stream, and a user read off the main thread from the IDataModel binding that has a googleInstanceId. Its comment says the start stores the user twice, first signed in and then with its push id, and that the screen asks for each. After one click it expects the button to be gone. So the test rests on timing across a background user store and a push-id update, which is probably a fragile thing to pin in this class. Whether the scenario is covered elsewhere still needs a look, and I make no claim either way.

I delete the whole test method and leave the helper above it alone. That helper dispatches LetsGoWelcomeIntention and returns once "Accept all" appears. With the test gone, the imports of StreamActivity and dispatchDeepLink are no longer needed, so they go too. IDataModel, AppGraph and the other AppTesting imports still have to be checked against the remaining tests before anything else is dropped. I add no new test; the rest of the class should run unchanged.